Composable call sites build their base modifier from a project-local `filters.ModifierCompanion.INSTANCE` singleton instead of the standard Compose empty modifier. This makes the code harder to read and to check against the framework. It should use the standard Compose companion everywhere, with layout unchanged.

In `TabRowItem`, each lazy row's `FleetPassItem.content` gets `ButtonComponent.padding(ModifierCompanion.INSTANCE, 16, 0.0f, 2)`. That is the empty starting modifier with the 16 horizontal padding on it. The same `ModifierCompanion.INSTANCE` idiom appears in spacers, `fillMaxWidth`, sizing and `materialize` calls across many other composables. It duplicates `androidx.compose.ui.Modifier.Companion`, which is Compose's own empty modifier. I'm replacing the import and the argument with `Modifier.Companion` rather than keeping a local alias, so every call site reads like ordinary Compose.

The padding helpers receiving it, and the other modifier helpers in the other files, probably need to accept `Modifier.Companion` where they took `ModifierCompanion`. I still need to check that. Files that also import a class named `Modifier2` should have no name clash, but that is worth confirming. Other users of `filters.ModifierCompanion` need to be found and switched too. A test or screenshot should pin down that tab rows still get 16dp horizontal padding.